On the boxes screen, the list disappears and a loader flashes every time the 5-second poll fires, so the list keeps blinking and cannot be used comfortably. After boxes have loaded once, refreshes should update the list in place. Tapping a box whose order has a status with no matching screen, or tapping just as the user leaves the screen, should do nothing rather than break.

Right now sendRequest hides mListView, calls showLoadingScreen(true) and hides the offline view before every call to ApiClient.loadBoxes. Because the poll runs every 5 seconds, the list is blanked on each cycle until the reply arrives. I only want that blanking on the very first load. The guard can be whether boxesList is still null, since the success path assigns boxesList = boxesTempList. A separate "loaded" flag would be redundant. Later polls leave the list visible, and the success handler rebuilds it via createListView. In that success path I also call showEmptyBoxes(false), so a stale empty-state view from an earlier empty reply gets cleared once boxes exist. The offline view is still hidden before every request.

The swipe click handler builds an Intent from activityClass. activityClass stays null for statuses other than the ones mapped, and getActivity() can be null once the fragment is detached by the time the order arrives. I guard the launch with activityClass != null && isAdded(). BoxesFragment gets the same guard, plus null-safe status comparisons. The adapter's getViewTypeCount returns boxesList.size(), which breaks when the list changes size between refreshes. It should be a fixed count covering the types getItemViewType returns. Tests should check that a second poll keeps the list visible without the loader, and that an unmapped status starts no activity.